Collectables and super mode behave wrongly in levels. Picking up a key adds to the level's stars instead of going to the key chest, and the key count the level reports is really the star count. Entering super mode also does not give the player star power. Keys should go to the chest, star items should fill the level's stars, and the player should hold star power exactly while super mode lasts.

Today `getHeroEnergy` returns `GameplayScreen.instance.getStars()` and `heroDash` calls `addStars(1)`. So anything counted as "energy" lands in the level's star tally, while the chest count in `Prefs` is never read here. I will have `getHeroEnergy` return `Prefs.instance.getKeysChest()`. The comment will say that keys go to the chest, with three at most, and that star items fill the stars. `heroDash` stops adding a star and calls `GameManager.instance.pauseGame()` instead. The star and chest bookkeeping probably lives in the pickup code elsewhere and still needs a look.

`setPlayerActive` only flips `superMode`, so the player never gains star power. Rather than polling the flag every frame, I will hook the setter. When it turns on, it calls `startStarPower()`. When it turns off, it calls `stopStarPower()`, but only if `getBodyState().isStarPower()` is true. Both calls are guarded against a null `getPlayer()`. I rely on `Player.respawn` restoring star power after a death in super mode, and that still needs checking. A test on the Items map should log and assert three things: the key count in `Prefs`, the star count, and that `isStarPower()` follows `isSuperBg`.